When the job filter screen opens with saved search conditions, the salary-display option never shows as checked, even after the user selected it. The release-time row also always reads "unlimited", overwriting a saved time choice. The screen should faithfully reflect the saved filter state.

When restoring the salary-display option, the code compares searchCondition.getSalarydisplay() against SearchParams.FILTER_04. The branch it guards then sets salaryDisplayFlag to SearchParams.FILTER_03. So the stored value is probably FILTER_03, and the check mark never appears on restore. The comparison should use FILTER_03 so that what is checked matches what is written back. I keep the flag assignment as it is and only fix the comparison.

In the release-time block, timeText is set to "unlimited" every time the arrow is made visible. That replaces any text describing a chosen fresh time. I guard this so it only happens when searchCondition.getFreshTimeCode() is empty. Whatever sets timeText from a non-empty code still needs a check, so that a saved value actually shows. Tests should cover three cases. A condition with salarydisplay FILTER_03 should show the check image. A non-empty fresh time code should not be replaced by "unlimited". An empty code should still display "unlimited".